The TrueType font helpers no longer fit the helper classes around them. Glyph rendering writes WOFF output but accepts a byte source (read side) rather than a byte sink. Glyph-name lookups and the reserved-character check still use the old names of the glyph-name map and the font-extension delimiters. I want these helpers brought in line so the package builds again. I also need a font identifier that is a single token with no spaces, derived from the font's full name.

Today `renderGlyphs` takes a `ByteSource` and wraps it in a `BinaryWriter` to write the WOFF bytes. Writing through a source is the wrong direction, so the parameter becomes a `ByteSink`. The documented order stays the same: the consumer is signalled before and after the write. The glyph-range scan over the post table calls `CharNameMap.getCode`, but the map now offers `getUnicode`. That method strips a period suffix ("a.sc" gives "a") and returns 0 for ligature names such as "f_i", for null, and for names it does not know. The scan already skips results of `0L` when it updates min and max, so those names simply drop out of the range, which I want. The reserved-character loop moves from `RESERVED_CHARS` to `FontExtensions.delimiters`. I still need to check that it holds the same characters so the character check does not change.

For the identifier I want the full name with spaces replaced by underscores. Any caller then gets the same form without repeating the replace. I only replace the space character, not tabs or other whitespace. That is a choice worth stating in the doc comment. `getFontFullName` ends in `getFirstName`, which might return null when a name table has none of the listed ids; that needs a look, or `getFontId` would throw. Tests should check: a full name with spaces becomes underscored; suffixed and ligature glyph names are handled correctly in the range scan; `renderGlyphs` writes through a sink and signals the consumer before and after.